The row binder still logs through the in-house AppLogger/AppLoggerFactory wrapper. It also calls several helpers by names that are unclear or that clash with other members: the switch-tinting preference call, the holder's context accessor getContext2, and the stored application context field appContext11. The rest of the codebase is moving to SLF4J and to the clearer helper names. Until this class follows, it is inconsistent with its neighbours and will stop compiling once the old names are gone. ItemBinder should behave exactly as it does now.

ItemBinder gets its LOG from AppLoggerFactory as an AppLogger. It tints switches with prefs.tintSwitch, reads the header color from ThemeManager using holder.getContext2(), and builds its adapter as a ContextItemAdapter on appContext11. Related classes such as SupportEmailLauncher, MorphingFab and FlatCardStep are switching to org.slf4j Logger/LoggerFactory. The same work renames getContext2 to getViewContext, appContext11 to appContext, and similar members elsewhere. This class has to follow or it probably won't compile.

The fix is mechanical. I import org.slf4j.Logger and LoggerFactory and change LOG's declared type and factory. LOG stays public static final, because other code may read it. I call prefs.applyToSwitch instead of tintSwitch, holder.getViewContext() instead of getContext2(), and pass appContext to ContextItemAdapter. I won't add a shim that keeps the old names alongside the new ones. That would leave two ways to do the same thing, which is the confusion this cleanup is meant to remove.

Behaviour must stay exactly the same. applyToSwitch still runs before the listener is detached and setChecked is called, so the programmatic check doesn't write back through SwitchCheckListener. The header stays bold and all caps in the main theme color. I still need to check that every logging call in the file uses methods SLF4J has; FloatingActionPresenter had a debugAll that needed changing. A test should bind a switch row and confirm the item value is not written back. It should bind a header and check its color, typeface and caps. It should confirm createAdapter returns an adapter holding the given items and the binder's callbacks.